In the loyalty list fragment, the boolean that decides whether to show the card list passed in through the bundle or to fetch cards from the server has a meaningless name. The name should say what the flag means, so the onCreate branching is readable without the explanatory comment.

Right now the fragment keeps a private boolean called isTrue. It is read from the "Flag" bundle argument in onCreate. Later, when it is false, initUI() runs on the list passed under "POSITION". When it is true, the fragment ignores that list and goes to the server for the cards. Only the comment next to the bundle read explains this. Anyone reading the `if(!isTrue)` check later has to find that comment to know what the branch means. I'll rename the field to fetchFromServer and update its two uses: the assignment from the bundle and the condition before initUI().

I'm keeping the bundle key "Flag" as it is. Callers that build the bundle probably pass that exact key, and renaming it would mean finding and changing every caller. That is outside this cleanup. The default of false and all behaviour stay the same. It's a pure rename of a private field, so nothing outside the class can refer to it. The compiler will catch any use I miss, and no new test is needed beyond checking that both branches still behave as before.